When the pre-migration scan runs over the records in several batches, the user totals it reports are wrong. Each batch seems to start counting users from zero, so the total user count and the local-realm and remote-realm user counts end up showing only what the last batch saw, not the whole export. These numbers feed the pre-migration summary, so on any export larger than one batch they understate the real population. The counts should add up across all batches and equal the figures a single pass over every record would give.

PreMigrationScanner.scanRecords processes up to a batch-sized number of records per call and returns whether more remain. The caller keeps calling it until it returns false. Inside, numUsers, numRealmUsers and numLocalRealmUsers start at zero on every call, while the running results live on the PreMigrationContext held by the MigrationContext. The counts are probably written back to that context at the end of each call, so each batch overwrites the previous totals instead of adding to them. numScanned is a different case: it is meant to be per call, because it measures progress against the batch limit, so it should still start at zero.

The smallest fix is to seed the three counters from the context at the start of each call, using getNumberOfUsers, getNumberOfRemoteRealmUsers and getNumberOfLocalRealmUsers. The existing write-back then stores a running total. I could instead add each batch's delta to the context. That would mean changing the write-back and adding increment methods. Seeding keeps the rest of the method as it is. It depends on the context starting at zero, which a fresh PreMigrationContextImpl should do. I still need to confirm that nothing resets or reuses the context between separate scans, and that the write-back really does store these locals.

The test should make the batch boundary matter. It uses two user records with batch size 1, one with realmNum 0 and one with realmNum 2, both with type 3. It calls scanRecords in a loop until it returns false, then checks a total of 2 users, 1 local and 1 remote. With the old reset, only the last batch's user would be counted. I need to make sure the test class has a records(...) helper that builds a deserializer from records, or add one, and import UserRecord, PreMigrationContext and PreMigrationScanner.